In the battle screen's slot handling, the calls on the player character use names that say nothing about what they do. When a weapon or creature card is placed in a slot, the code calls setFlag, setCount and setKind. The equip and consume checks ask isFull and isSated, the refusal message reads a field called name, and the crafting path calls refresh. Anyone reading this code has to open the player class to learn what each call touches. The player class's members should have names that say what they hold or do, and this screen should use them. Behaviour must stay exactly the same.

Today the slot-swap branches in BattleScreen do several things when a weapon goes into a slot. They clear the slot, call setFlag(false), then pass the item's getEffect() to setCount and its getDuration() to setKind before swapping. The creature and plain-item branches also call setFlag(false). The use-item branch checks isFull for equippables and isSated for consumables. In either case it builds a red refusal message from creature.name plus text entries 17 or 18 and 35. After a crafted product lands in its slot, it calls refresh(). None of these names describes the effect, so the screen reads as a set of unexplained calls.

From how the values are used, my reading is that setFlag(false) probably triggers a recalculation of derived state. setCount and setKind probably store the weapon's top and main sprite frames. isFull and isSated probably test whether HP and MP are at maximum. name is the display label, and refresh probably re-checks one particular skill condition. I want to confirm each of these against the player class before committing to the new names. The new names will be recalculate, setWeaponTopFrame, setWeaponFrame, isHpFull, isMpFull, label and checkSkillFour.

This is a rename across every caller, not a behaviour change, so the player class and its other users move together. CardTablePanel and SaveSlotScreen need their own renames, for example getPercent becoming getExpPercent, hasBonus becoming hasPotion, and gold becoming evasion where it actually counts saves. I prefer renaming the members themselves over adding comments at each BattleScreen call site, because the misleading names would otherwise keep spreading to new callers. The argument values stay as they are: the effect still goes to the top frame, the duration to the main frame, and false is still passed to the recalculation. The break out of handleMenu also stays, as does the order of calls relative to swapSlot. The project compiles only once every reference is updated, so I still need to search for leftover uses of the old names.

A test should pin down that equipping a weapon still sets the same two frame values from effect and duration. It should check that the HP-full and MP-full refusals still produce the same message text with the player's label, and that the crafted-product path still runs the same skill check after the swap.